When the client downloads a new APK, the file stream it opens is left open whenever the transfer stops early. That happens if the server connection drops, if an unexpected message arrives, or if the write throws. These leaked handles pile up on the device.

Separately, MAC address lookup gives up as soon as it meets any interface with no hardware address. The lookup should skip such interfaces and keep searching.

In the APK download routine, the FileOutputStream from openFileOutput is declared inside the try block. Two early `return false` paths skip closing it: one when `getMessage()` returns null, one when a message has the wrong content. The catch block has no reference to the stream at all, so an exception also leaks the file descriptor. I'll hoist the declaration above the try and initialise it to null. I'll close it before each early return. In the catch I'll close it only if it is non-null, because openFileOutput itself may have thrown. That close gets its own try/catch so a close failure doesn't hide the original error. A finally block would be cleaner, but the normal path probably already closes the stream further down, so I'm keeping the change local. The same pattern goes into the resource cache save/load methods.

In the MAC lookup, `getHardwareAddress()` returns null for interfaces like loopback. The loop then returns the empty result, even if a later interface has a real MAC. Changing that to `continue` fixes it.

Tests should cover three things. A null message partway through the download must leave the stream closed. A failed write must still report the error. And an address must still be found when a null-MAC interface comes before the real one in the enumeration.